Several screens set view visibility with raw integers such as 0 and 8 instead of the named Android constants. The EULA screen switches between its accept panel and its read-only panel this way, which makes the intent hard to read and easy to get wrong. Visibility calls should state plainly whether a view is shown or hidden, and behaviour must not change.

In EulaActivity the read-only flag comes from the "read_only" intent extra and defaults to false. When it is set, the activity hides eulaAcceptPanel with 8 and shows eulaReadOnlyPanel with 0. Otherwise it does the reverse, then disables eulaAgreeBtn until the checkbox is ticked. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that. Mixing up GONE (8) and INVISIBLE (4) is an easy slip that would quietly change layout. I am replacing each literal with View.GONE or View.VISIBLE, which means importing android.view.View here.

The values compile to the same integers, so behaviour does not change and I leave the listener setup alone. The same cleanup is needed in BackupAdapter, BackupManagerActivity, ExportTabListener, ExportActivity, ReportPreviewActivity and PlantRecognitionActivity. Every ternary has to keep its branch order. There is no new logic to test. A manual or UI check of both EULA modes is enough: one panel shows and the other is gone, as before.